When the game activity starts, it is supposed to keep the previously downloaded rank list and fetch a fresh one through the system download manager. None of this is covered by the activity's tests, so a change to the file handling or to the download request (address, destination, title, allowed networks) could break the ranking feature unnoticed. I want a test that starts the activity with an existing rank list on external storage and confirms that the old list is kept under its backup name and that exactly one correctly configured download is queued.

Starting the activity probably checks the "ntparkure" folder on external storage. If `rank.plist` is there, it renames it to `rank2.plist` so the old ranking survives, then enqueues a `DownloadManager` request for the new list. The existing tests in `NTParkureTest` cover dialogs, toasts, logs and the JNI-facing getters, but nothing covers this path. I still need to confirm in the activity how the download is started. The request may be built off the main thread, or only after some async step. That decides whether the test can assert right after `start()` returns.

To make the test hold whatever the timing is, I poll `ShadowDownloadManager.getRequestCount()` in a short sleep loop. The loop runs at most 100 times with 50 ms sleeps and stops as soon as a request appears. Then I assert the count is exactly 1, so a duplicate enqueue is caught too. The activity probably branches on `Build.VERSION.SDK_INT` when it picks storage locations or request options. So I pin `SDK_INT` to 28 with `ReflectionHelpers` and restore the saved value in a `finally` block. Otherwise the override would leak into other tests in the same runner. I'd rather do this than use a `@Config` sdk annotation, because it keeps the change inside this one test. It also doesn't depend on which SDK levels Robolectric has available.

For setup, I create the folder with `mkdirs()` and an empty `rank.plist` before starting. The rename only happens when the file already exists, and that case is the one worth covering. After start, I check that `rank2.plist` exists and `rank.plist` is gone. That proves the old file was moved, not copied or deleted.

On the request, the test should check every setting that users depend on:
- the source URI, `http://download.example/tuijian/rank.plist`
- the destination, which is `rank.plist` under the public "ntparkure" directory, the same folder used for setup
- the title, "NTParkure排行下载"
- the allowed networks, `NETWORK_WIFI` only

The new imports this needs are `DownloadManager`, `Context`, `Uri`, `Build`, `Environment`, `File`, `ShadowDownloadManager` and `ReflectionHelpers`. No production code changes.